The doctor detail screen calls framework and library methods by short names that are unclear, such as a, b, d, f, d_ and c_. It reads fields from the doctor's action buttons through accessors that probably no longer match the button model. As a result the screen is hard to read and probably does not build against the support library, Retrofit, RxJava and the pull-to-refresh layout. The screen should use the real, documented method names and the current button model. Its behaviour should stay the same: toolbar, refresh, dialogs, button states, queue requests and cleanup.

The activity does the right things in the wrong vocabulary. It dismisses dialogs with `dialogFragment.b()` and shows them with `show(f())`. It ends the pull-to-refresh with `refreshLayout.d()`. Its Retrofit and RxJava chains are written as `createRetrofit().a(...)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`, and it checks the subscription in `onDestroy` with `d_()` and `c_()`. The meaning of these names is unclear. I map each one to the call it clearly stands for, judging by where it is used: `dismiss`, `getSupportFragmentManager`, `refreshComplete`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed` and `unsubscribe`. Overridden callbacks also need their real names, or `@Override` will not compile: `onRefreshBegin`, `onNext`, `onCompleted`, `onError`, and `call` on the `Func2` passed to `Observable.zip`. The nearby fragments and `PickServiceActivity` need the same treatment, which fits.

I keep the order of each chain exactly as it is. In the queue request, the code puts `observeOn` before `subscribeOn`. That still delivers on the main thread and subscribes on io, so I leave the order alone. The zip still builds the list with the detail response first and the service response second, because `handleResponses` casts by position.

The `NetErrorSubscriber` callbacks currently take `BaseResponse<T>` and cast it to `PackageStatusResponse` or `ReqQueueResponse`. Casting a wrapper to its payload type would probably fail at runtime. The subscriber is generic on the payload, so `onSuccess` should take the payload type directly and pass it to `handleResponse` without a cast. I should check that the base class declares that signature.

The button entity is the other real change. The switch uses `getType()`, the enabled checks use `isEnabled()` or `getStatus()`, and the toasts use `getMessage()`. The button model probably exposes `getId()`, `isAble()`/`getIsAble()` and `getTips()`. I should confirm these against the entity before relying on them, because a wrong field would quietly send every button to the grey, disabled branch.

The branches mix two styles, and I keep that as it is:
- Cases 0 and 1 use the boolean `isAble()`.
- Case 2 treats an `getIsAble()` value of 0 as disabled.
- Cases 3, 4 and the later request-queue case treat only a value of 1 as enabled.

Two small typing fixes also apply:
- The ternary in `tipText.setText` mixes a `String` with the `Spanned` from `Html.fromHtml`. Casting the string branch to `CharSequence` makes the intended overload explicit.
The scheduling code should declare `list` and `dataMap` as `ArrayList` and `HashMap` rather than `List` and `Map`. That is probably because whatever receives them wants the concrete types; I still need to check that.

A test should pin down the following:
- Each button id maps to the right layout, and the disabled state shows the tips text.
- Both the completion path and the error path of `loadAllData` end the refresh or dismiss the dialog. Only the error path switches to state 3.
- Only completion changes the background colour.
- `onDestroy` unsubscribes a pending cancel-queue request.
- The package-status and queue callbacks receive the payload without a `ClassCastException`.